The navigation bar's setup function takes parameters called style and scrollBehavior. The second has the same name as the bar's own scrollBehavior property, and both are vague when read at a call site, especially one that passes arguments by name. I want the parameter names to say plainly that they are the navigation bar's style and scroll behaviour. How the bar looks and behaves must not change.

Today OneNavigationBar.setup takes config, style and scrollBehavior. It hides the bar when the style is NONE and shows it otherwise. It fills the background with the navigationBarBackground colour for OPAQUE, with dialogOverlayBackground for TRANSLUCENT, and with transparent for anything else. It then stores the behaviour in the view's own scrollBehavior property. Because the parameter and the property have the same name, that last step has to be written as this.scrollBehavior = scrollBehavior, which is easy to misread. The parameter named style is also generic, and a caller passing it by name cannot tell it belongs to the navigation bar. Renaming both to navigationBarStyle and navigationBarScrollBehavior fixes this and matches the NavigationBarTemplate types they carry. I could instead rename the property, but it is read outside setup and probably elsewhere, so renaming the parameters touches less.

The logic inside stays the same. I only swap the names in the visibility check, the when on the background colour, the assignment, and the KDoc reference. The risk is callers elsewhere that pass style = or scrollBehavior = by name; I need to search for those and update them, including any new screens being added alongside this change, such as the program guide. Positional callers are unaffected. No test needs to change, since behaviour is identical. A compile of all callers, plus the existing screen tests still passing, confirms it.